The app-level tests drive the UI with performClick and performItemClick. These calls skip how a real touch is dispatched, so a button or list row that a finger cannot reach, or a row that is not on screen, still passes. The options-menu test also forces a large-screen configuration instead of using the app's usual one. The menu key is never tried. After a permission grant, nobody checks that a recording in the song folder can actually be picked. I want these tests to tap the way a user does, so that they fail whenever a real user would be stuck.

Today `menuItem` calls `performClick` on the help button, found by reflection. It then walks the `WindowManagerGlobal` roots to find the window beside the activity's, takes that window's `ListView`, checks there are 4 items, and calls `performItemClick` on the child at the index. The exit dialog buttons and the settings button also use `performClick`. Nothing in these paths proves the view is shown and hit-testable. The panel test also sets the qualifiers to a large, non-xlarge screen, because of a note that Android opens no options panel on xlarge. So the menu is only exercised under a configuration the other tests do not use.

The sibling test files are moving to the shared `TestApp.tap` and `TestApp.tapRow` helpers. These dispatch a down and an up at the visible centre through the window. `tapRow` first checks that the rows on screen match the adapter. I want this file to follow the same rule. I'll split the panel lookup into its own `menuPanel` helper so two paths can share it: the help button and the menu key. It should also assert that the panel has 4 children, not just 4 adapter items, because `tapRow` needs every row it might hit to be laid out on screen. `menuItem` then becomes a click on "helpButton" followed by `tapRow` on that panel. An item with a submenu leaves the panel open, so the loop that walks submenu entries still works.

I'll drop the forced large-screen qualifier so the menu runs under the same screen as everything else. I'm not sure the panel actually opens under the default configuration. If the 4-child assertion fails there, that is a real finding about what users on that screen see, not something to hide with qualifiers. It still needs a check on a run.

There are edge cases in the helpers. Options-menu rows are probably not plain `TextView`s, so the text comparison in `tapRow` has to skip children that aren't `TextView`. Otherwise the menu panel could never be tapped. Both `tap` and `tapRow` should idle the main looper first, so layout and pending posts settle before hit-testing. That also lets callers drop their own idle calls.

For the menu key, I'll tear down the current controller (pause, stop, destroy) and start fresh. This checks that a new start wires the menu again rather than reusing state. I'll dispatch KEYCODE_MENU down and up on the decor view, then tap row 0 and expect the share chooser. In the permission test, the activity is built by hand, so I'll store its controller in `TestApp.controller`. That probably matters for teardown or for other `TestApp` helpers that expect it, though I still need to confirm. I'll also use `TestApp.idle` there instead of a raw looper call.

The tests should pin down several things. Each menu row, reached by a real tap from the help button, starts the intended intent, and row 0 does the same from the menu key. The exit dialog's no and yes buttons respond to taps. The settings button opens settings. After the permissions are granted, tapping "take.wav" in the folder list sets the player bar's title. For the folder list I'll index by `visibleNames`, since that is the order the list shows. The same reasoning applies to the player and panel tests changing alongside this one.